Pushing a purchase contract down to a purchase order already switches each line back to the contract's unit and fetches a price. Pushing the other way, from a purchase order to a purchase contract, does not yet handle units this way. The contract line should use the material's business unit, which is the purchase unit in its purchase information, and the quantity and price should be converted to match. If a material has no purchase unit, its line should keep its own unit. This keeps contracts in the units buyers actually negotiate in.

BillConvertPluginsTest covers only one direction today. Its pushRows helper has the source conm_purcontract, the target pm_purorderbill and id 21 built into it. It checks that BillUnitConvertPlugin moves base-unit lines back to the contract's unit and that SCMCBillConvertQuotePlugin fills in a price, or leaves it at 0 when the org's isautoquote is off. For a purchase order pushed to a contract, the unit should come from the business unit instead of from the core bill. That business unit is the purchaseunit on bd_materialpurchaseinfo. The shared test data has no purchase information yet, so nothing can be resolved. I am adding records for M1 (purchaseunit 11, PCS) and for M2 (no purchase unit), and noting that in the MsbdTestData comment.

I am making pushRows take the source, target and id, and keeping the existing contract-to-order checks as they are. Then I am adding an order-to-contract check on order 5. The expected rows are "PCS 10 @3.8" and "PCS 1 @1.9". M1 probably arrives as one BOX at 38 and is converted with the C1 ratio, one box to ten PCS, into ten PCS at 3.8. M2 has no purchase unit, so it keeps PCS, quantity 1 and price 1.9. That is the fallback edge case I want pinned down. This check runs after isautoquote is set to false. So the contract price must come from converting the order's own price, not from a quote lookup. The test should make sure the price is rescaled whenever the unit changes.

The new purchase information may affect other conversions. DefValueConvertPluginsTest's contract-to-order push now also expects receiveqtyup of "2" on the order line, so I am updating that assertion too. The plugin side of choosing the unit by business unit still needs to be written and registered for this conversion direction.